When a new WeChat identity enters a phone number on the profile-completion screen, an unregistered number comes back as a request failure. The user never reaches the register path with SMS code and password. After a successful bind, the app also does not land on the main index screen. Both flows should complete and end with the user logged in on the index.

The phone check in WxLoginInfoActivity only overrides requestSuccess, which hands the ResultMap to onCheckRegResult. The server reports "not registered" with code 5348, and that arrives through requestFail. So the default failure handling runs, and the screen never switches to the new-account mode that shows the SMS field. I plan to override requestFail and leave every other code to super. For 5348 I dismiss the loading dialog myself, since super won't, then build a ResultMap with Rcd set to the code and pass it to onCheckRegResult with the message. This reuses the branch that already exists instead of adding a second one. I should check that onCheckRegResult reads Rcd under that key.

After login, the code calls LoginManager.requestIndexContent, and the user does not end up on the index screen. I plan to call UserSession.redirectToIndex(this) instead. WXEntryActivity also needs to finish itself after its own login, so the back stack stays clean. Tests should cover both the bind and the register paths ending in a logged-in index. They should also check that a repeat WeChat login leaves only WXEntryActivity as a new screen.